When an agent's response trace has exactly two children, and the second is the LLM mesh call span with children, the Python trace is never extracted. It should be extracted whenever the trace has at least two children, so users see the Python trace in that common case.

Right now the code reads children.get(1) and then takes the first child of that span as traceOfPython. The guard first requires fullTrace.children.size() > 2, which means at least three children. The indexed access only needs index 1 to exist, so two children are enough. The comment above the check says "more than two" as well, and it matches the stricter condition. So a trace made of exactly two spans, with the second named DKU_LLM_MESH_LLM_CALL, is skipped for no reason and traceOfPython stays unset.

I'll relax the check to size() > 1 and change the comment to "at least two" so it matches. I keep the other guards, the null check, the name comparison and the non-empty check on the second child's children, because they still keep get(1).get(0) within bounds. A test should cover a two-child trace, which now yields traceOfPython, and a one-child trace, which still leaves it unset and does not throw.